The run-activity loader still calls the older HTTP and JSON helper names, while the rest of the app is being moved onto one common pair of utilities for posting form parameters and parsing JSON lists. The loader should use the same shared helpers as other screens, so that request and parsing behaviour stays consistent everywhere. The loading flow itself must not change.

RunActivityLoader.run makes two requests one after the other. The first sends the user's uid to joinedMarketUrl and parses the response into activity.runList. It posts RunListUpdater to the main thread only when that list is non-null. The second sends an empty parameter list to marketUrl and, when the response is non-empty, fills activity.historyList and posts RunEndDateChecker, which handles a null or empty list. Both requests currently go through HttpUtils.fetch and JsonUtil.parseList. Other callers, such as NewMainActivity and the new ranking activities, use HttpUtils.post and JsonUtil.fromJsonList, so I am aligning this class with them.

The change is a rename at the call sites only. I keep the control flow exactly as it is. An empty first response still skips parsing and the updater, but the second request still runs. The null check on runList stays as well. I still need to check that post sends the form parameters the same way fetch did, and that fromJsonList returns null on bad input just as parseList did, because the null handling downstream depends on that. If fetch and parseList are still used anywhere else, they should be migrated or removed along with this. A test should mock both helpers and pin down which updaters get posted for an empty response, a null parse result and a valid list.